The challenge screen's view model now names the task a photo or text answer belongs to `taskState`, not `selectedTask`. The click handler that opens the camera or the text dialog still writes the old field. It has to store the clicked task under the current name so the result callbacks can find it again.

When a task item is clicked, ChallengeEventHandler first stores the clicked view state on ChallengeFragment's view model, then starts the camera permission request or shows the toggle dialog. The comment there says the result callbacks read that stored value to know which task the photo or text belongs to. The view model field is now called `taskState`, so the two writes to `selectedTask` no longer match it. The fix is a plain rename of those two assignments. Nothing else in the branch logic changes, and the stored value stays the same `vs` as before.

Other callers seem to be moving to new view model names at the same time: `onAction`, `handleEvent`, `getViewModel`, `selectedIndex`. Any other readers or writers of the old field name probably still need a look. A test should click a camera task and a toggle task, then check that the view model's `taskState` holds the clicked state before the result comes back.